The smart-connect sheet's code has small clarity problems. The label composable for the "test connection" button is named as though it belongs to a connect action, which misleads anyone reading or changing the sheet. There is also an unneeded comparisons import and a fully qualified Color reference. I want this cleaned up so names match what the UI does, with no change in behavior.

In SmartConnectSheet the test button's content is rendered by a private composable, ConnectButtonLabel(colors, testing). Its own comment says it is the test button's text, which shows a thin ring loader while testing is in progress. The name suggests the primary connect/save action, and it sits right beside the Save button, which invites confusion. I'll rename it to TestConnectionLabel at both its declaration and its single call site. It's private, so nothing outside the file should reference it, though I'll grep to be sure. Keeping it as a separate composable is better than inlining it, because the loading-state row is self-contained and the Save button stays readable.

While I'm in the file, the row background uses androidx.compose.ui.graphics.Color.Transparent in full. It should use the short Color.Transparent like the rest of the file. That relies on Color already being imported, which I need to confirm. The kotlin.comparisons.compareBy import is probably unused, or redundant because it's in the default imports, so I'll drop it and let the compiler confirm. None of this changes behavior. A build plus the existing UI checks on the sheet, with the test button showing the spinner while testing is true, is enough.